When the registration service gets back no token, it still records that the token was sent to the server. The app then believes registration succeeded and never tries again. The stored "sent" state should be true only when an actual token exists.

In RegistrationIntentService the handler fetches a token, calls subscribeTopics(token), and then unconditionally sets SENT_TOKEN_TO_SERVER to true. The existing comment even admits that this happens with a null token, because neither preceding call throws on null. So the catch block, which writes false, is never reached in that case. A null token means registration has not finished, yet the flag says it has. Anything that reads the preference to decide whether to register again probably gets the wrong answer.

The smallest fix is to write `token != null` as the flag value. That keeps the single write and the existing catch path as they are. I could instead return early or throw on null, but that changes the control flow for subscribeTopics, and it still needs a look whether that handles null gracefully. Other files probably need matching null handling. A test should check that a null token leaves the flag false, a non-null token sets it true, and an exception still sets it false.